A test in PayDuesTest, the one that checks a pending due with a null invoice_url starts no activity when its card is clicked, writes FrameLayout, JsonParser and Robolectric's shadowOf with fully qualified names. The rest of the file uses imports. Tidy the test so it reads consistently and is easier to maintain, without changing what it checks.

The test launches PayDuesActivity through StartApp with a "Pay dues" title extra and waits for it to settle. It then builds a DuePendingCard around a fresh FrameLayout, feeds it a JSON object whose invoice_url is null, clicks the card, and asserts that the activity's shadow reports no next started activity. The logic is fine. The problem is that android.widget.FrameLayout, com.google.gson.JsonParser and org.robolectric.Shadows.shadowOf are spelled out inline, while TextView and the JUnit assertions are already imported at the top.

I'll add a regular import for FrameLayout and JsonParser and a static import for shadowOf, then shorten the references in the test body. Nothing else in the test changes: the JSON literal, the performClick call and the assertNull stay exactly as they are, so the test still pins down that a null invoice_url opens nothing. Before adding the imports, I'll check that no other test in the class defines shadowOf or uses a different JsonParser that would clash.